Selecting a row in the call log table relies on view and model calls that no longer match the reorganized contacts view, details presenter and call log table model. Selecting any cell should still clear the details, enable notes and show that entry's contact and notes.

Right now cellSelected calls ContactsView.clearDetails, then stores the row in owner.selectedRow and ignores the column, so any cell selects its whole row. It then calls CallLogPanel.setNotesEditable(true), fetches the Account via owner.tableModel.getRow, calls ContactsView.showContact with the account's name, and sets the notes panel text. The classes around it have moved on. The sibling click handler now reads controller.model, fetching entries with getEntryAt. The importer now refreshes through ContactsView.refreshTable and CallDetailsPresenter.reload. So clearing the details belongs to CallDetailsPresenter.clearFields, not ContactsView. Notes are toggled with setNotesEnabled, and the contact is picked with selectContact.

I only rewire the calls and keep the flow and ordering. Clearing comes first, then the row is saved, notes are enabled, the contact is selected and the notes are filled. Adding extra logic here would hide the renaming. The sibling handler passes the row straight to getEntryAt and expects it to handle the header offset, and I do the same. Whether getEntryAt copes with a header or empty row still needs a look. A test should pin down a few things: clicking any column of a row gives that row's account and selects its contact by name. It should also check that notes become enabled with that account's text and that the detail fields are cleared first.